The reels grid row renderer is very hard to work on. Its types and calls have short names that say nothing: ew3, an6, l35, ax3, hx, sf6, w53.G, q53.l. One helper opens a group and starts the item loop. Another closes several groups from a list of booleans. Reading it, you cannot tell what layout it builds or whether its groups balance. The grid cells also show nothing useful. Each cell should show the reel's poster as a rounded 9:16 tile, and tapping it should open that reel. Short rows should still be padded to the column count.

Right now `ReelRowRenderer` implements `ew3` and does its work in `f`. It reads the item scope, the row index, the composer and the change flags. It builds the dirty mask with `composer.f` and `composer.d`, then asks `composer.R(dirty & 1, ...)` whether to run or to skip with `U`. When it runs, it takes the row's list from `reels`. It opens a group keyed -1220432369 and builds some `hx` from a `CoroutineErrors` byte, which is unclear to me. It gets a measure policy from `vh8.a`, creates or reuses a node and sets properties through `w53.G`. Then `StringUtils2.startIndexedItems` hands back an iterator of `em4` pairs. For each reel it remembers a click action and calls `FloatUtils.ReelItem`. It pads with `q53.l` and finishes with `HashUtils.endGroups(composer, false, true, false)`.

The trouble is that none of these names says what it is. The bundled helpers also hide the group structure, and that is where a mistake would hurt most. `startIndexedItems` does three unrelated jobs at once: it sets the modifier, opens the item group and builds the indexed iterator. `endGroups` with three booleans hides that three things close: the padding group, the node and the outer row group.

I will write it against the real Compose API instead. It becomes a `Function4` with `invoke`, taking a `LazyItemScope`, a `Composer` and a `MutableState` click target. The body uses `changed`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `createNode`/`useNode` and `endNode`. The layout is `RowKt.rowMeasurePolicy` with top alignment and a 4-spaced arrangement, in a full-width modifier with symmetric padding. I keep every group key as it is now, so the slot table sees the same structure. I want to check the group balance by hand. There is the outer group, then the node. Inside the node sit the item group (766086434) and then the padding group (766092311), each closed before the next opens. Then `endNode`, then the outer group closes.

One trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the flags second, the reverse of how `R` is called now. Another is `Arrangement.spacedBy`: it takes a `Dp`, so Java cannot call it cleanly. I will add a small forwarder that takes the space as a float. `Paddings.symmetric` and `NodeUpdater.set` still need a look, to confirm they exist and mean what their names say.

Some behaviour has to stay as it is. An index past the size of `reels` still throws from `ArrayList.get`. The padding count is `columns - list.size()`, so a row with more reels than columns gets no spacers. The click action is rebuilt only when `changed(intValue3)` reports a new index or the slot is `Composer.Companion.getEmpty()`.

Several other pieces have to change with this. `ReelItem` needs to exist as a real composable taking a reel, a `() -> Unit` and a modifier. It should crop the poster to 9:16 inside a rounded, clickable box. For that, `Reel` needs a nullable `posterUrl`. The action the renderer remembers must be a `() -> Unit` that writes the cell's index into the `MutableState<Int?>`.

A test should pin down these things:
- A row with one reel and three columns renders two weighted spacers.
- An over-full row renders none.
- Tapping the cell at index i sets the state to i.
- Recomposing with unchanged inputs skips, and recomposing a changed row does not throw from unbalanced groups.